The long-press menu on a record (delete, clear, rename, copy path) no longer builds against the current popup menu entry class. Java code can no longer reach the two-argument entry constructor it relies on. This menu, like the other long-press menus, should build again and behave as before: the same four entries, each with its default enabled state, in the same order with ids 0 to 3.

RecordLongClickListener builds four FileItemPopupMenu.PopupMenuEntry objects with only an id and a title, then hands them, together with a FileActionHandler holding the file, list, position and adapter, to a popup that is stored on the fragment. The entry class is Kotlin and takes a third parameter for the enabled state with a default value. Java callers cannot use that default, so the short constructor is probably not exposed, and the Kotlin caller in ToolbarLongClickListener now also passes that value by position rather than by name.

I could pass an explicit true for each entry. Instead I use the same form ItemMenuAction2 uses, passing false and 4. As far as I can tell, the trailing 4 tells the constructor to use the default for the third parameter, so the entries keep whatever the class defines as their default enabled state, and the false is only a placeholder. If that reading is wrong, the entries could end up disabled. A test should therefore check that all four entries are enabled and that ids 0 to 3 still map to delete, clear, rename and copy path. The FileItemPopupMenu constructor call in this file probably needs the same trailing 4 that the other callers now pass, so I still need to look at that call.